The comment input field is typed as taking an ImagePicker for its callback, yet the field only needs text-field behaviour such as its text-change handler. Callers and the recompose path should pass the text-field actions type so that types line up across comment sheets.

At present, DispatchLambda2's kind 17 keeps a CommentTextFieldState, an ImagePicker callback, a Modifier3 and bits, and casts arg back to ImagePicker when it re-invokes the comment input. The input itself, commentInput in FeedbackComponents, is being retyped to take CommentTextFieldState and TextFieldActions. It reads the text, the readOnly flag, isProcessing and getOnTextChange, so with the old type the cast in this dispatcher would probably fail or mismatch the callee's signature.

I therefore change the import, the cast in case 17 and the kind-17 constructor parameter to TextFieldActions. I leave the rest of the case as it is, including changed = bits | 1. The alternative, keeping ImagePicker and adapting at the call site, would spread a wrong type further. The comment sheets in StatusBadgeLambda and ToggleBarLambda also change their casts when calling UserCommentCard. A test should check that recomposing the comment field through kind 17 passes the same state and actions object through without a ClassCastException.